On the stock board list, data sometimes lands in the wrong place after the user scrolls or changes the sort. The refresh timer keeps polling, and a reply to an older request can arrive after the visible window or the sort order has changed. That reply is then applied as if it were current, so rows briefly show data for another range or the old ordering. Just after a new sort, the first poll can also still ask for the old window. Only replies for the current window and sort should update the list.

The timer runnable in initData builds a GetBrandListRichParam on every tick from the current startIndex and endIndex, and the listener's onSuccess applies whatever comes back. By the time a reply arrives, scrolling may have moved the window, or a new sort may have started a new timer. An in-flight reply from the old timer or the old window still writes mAllContent and the list data. Nothing ties a reply to the request that produced it. There is also an ordering problem. In the sort-change path, initData runs before updateListViewPostion, so the new timer can start while the window still holds its old values. Its first request may then go out for a window that is about to be reset to 0 to 20.

I copy startIndex and endIndex into finals at the top of run and build the request from those copies. In the case 0 branch, after the null-data check, I drop the reply if those copies no longer match the fields, or if the sortType and type captured for this timer differ from StockBoardFragment.this.sortType and type. I would rather drop stale replies than cancel in-flight requests, because this timer-and-async pattern gives no obvious way to cancel. I also move the updateListViewPostion call ahead of initData when init is true, so the window is reset before the first tick. An idle scroll, where init is false, still keeps the window it just computed.

I still need to check that the captured sortType and type are the initData parameters and that the instance fields are updated when a sort changes. Otherwise the comparison is always true. Strings are compared with equals, so a null captured sortType would throw there. I'll check that it can't be null. A test should move the window, or switch the sort, while a request is pending. It should then confirm that the late reply leaves the list unchanged, and that the first request after a sort asks for the reset window.